Callers that open the status-submit screen pass its mode as bare integers (0 for text and image, 1 for link, 2 for post reply). The medicine screens pass page mode the same way. Readers cannot tell which mode is meant, and a typo goes unnoticed. Callers should name the mode they want.

Today TabZoneFrag's WriteIv callback puts 0 under ZoneStatusSubmitAty.BUNDLE_KEY_TYPE, and its Link callback puts 1. PostDetailFrag's reply handler puts 2, and ZoneMedicineAty passes 0 or 1 as "page_type" to ZoneMediOpAty. The meaning of each number lives only in the receiving activity, or in a comment such as "0-添加 1-修改". I want named constants on ZoneStatusSubmitAty: TYPE_STATUS_TXT_IMG, TYPE_STATUS_LINK and TYPE_STATUS_POST_REPLEY. ZoneMediOpAty gets PAGE_ADD and PAGE_MODIFY, and its mPageType default becomes PAGE_ADD. Callers then refer to those names. I keep plain int constants rather than an enum so the bundle and intent extras stay ints and the receivers' reads don't change.

The constants must keep the existing values. TXT_IMG must be 0, LINK 1 and POST_REPLEY 2, and PAGE_ADD must be 0 with PAGE_MODIFY 1. Otherwise the branches in the receivers change meaning. Those receivers should probably be moved to compare against the same constants, which still needs a look. A quick test should launch each entry point and check that the right mode opens.